If the app's process is killed while this screen is extracting an archive, Android later recreates the screen from saved state. The screen then still believes an extraction is running, but no task is running in the new process, so the screen probably cannot be closed. It should only count as busy when a task is really running. Separately, reloading the ad banner should not leak the old banner.

Right now `onCreate` sets `inProgress` to false, and `onRestoreInstanceState` then copies the saved `inProgressKey` boolean back in. After a process death that saved value is true, yet no `ExtractTask` exists in the fresh process. The screen ends up stuck in an "extracting" state, and closing it is probably gated on that flag. The flag is static, though, and that gives me the real signal. In the same process, for example after a configuration change with the task still running, it is still true. In a restarted process it starts out false. So in `onCreate` I keep the current static value only when `savedInstanceState` is non-null, and reset it to false on a fresh start. In `onRestoreInstanceState` I AND the saved boolean with the current value, so the bundle can clear the flag but never set it. I'd rather do that than stop restoring the key entirely, because the saved value still matters when it is false. A test should restore from a bundle with `IN_PROGRESS` true in a process where no task ran, then call `finish()` and check that `isFinishing()` is true.

While I'm in this file, I'm also fixing the ad setup. When it runs again, it removes the old `adBanner` view from `adLayout` but never destroys the banner, so each reload leaks one. I'll call `adBanner.destroy()` right after removing the view.